SeriesPlayerListener implements Player.Listener, but every callback it overrides hands off to a separate static helper, passing the listener in as an argument. The class then depends on a second type whose only job is to repeat the interface's own default behaviour, and that type must be kept in step with the interface by hand whenever the player library changes. The listener should go straight to Player.Listener's own default implementations, including the deprecated onCues(List) and the three-argument onPositionDiscontinuity. Each callback must behave exactly as it does today.

Today every override in SeriesPlayerListener, from onPlayerError through onVolumeChanged, plus the deprecated onCues(List) and the three-argument onPositionDiscontinuity, has one line of body. That line calls a static method of the same name on PlayerListenerDefaults, with `this` in front of the original arguments. The listener keeps no state of its own in these methods. It delegates only, so whatever they do lives in that helper.

The helper's name and the way it receives the listener instance suggest it copies the interface's default methods. It probably exists because the code was written as if interface defaults could not be reached from the implementing class. Java can reach them directly with the `Player.Listener.super.method(args)` form, and that form dispatches to the default that Player.Listener itself declares. Keeping the helper means two places must agree with the library. If Player.Listener ever changes a default, for example the way onEvents or a deprecated callback forwards, the helper can silently drift from it.

So I rewrite each override body to call Player.Listener.super with the same arguments, minus `this`. I keep the overrides rather than deleting them. Deleting them would give the same runtime behaviour, since the defaults would be inherited anyway, but the explicit overrides appear to be a deliberate choice: there is at least one doc comment above onPlayerError and another above the deprecated group. Keeping them also leaves the class shape and its public method list unchanged for anything that relies on them. The super-call form only compiles because SeriesPlayerListener names Player.Listener directly in its implements clause, and it does.

The edge cases are the overloads. onCues has both a CueGroup version and a raw List version, and onPositionDiscontinuity has both an int version and a PositionInfo-pair version. Each super call must pick the matching overload, and it does, because the argument types carry over unchanged. The raw List parameter will still give an unchecked warning at the call site, as it presumably does now. The deprecated callbacks, onLoadingChanged, onPlayerStateChanged and the List-based onCues, still need calling through. Whether the helper forwarded them the same way the interface defaults do is worth checking before I remove it. If it added behaviour, such as logging or bridging between old and new callbacks, then swapping it out changes semantics, and I would have to move that behaviour here explicitly.

Other places also need work. Once no caller remains, PlayerListenerDefaults should be deleted. I still need to search the project for other users before doing that, and for imports of it, here or elsewhere, that would otherwise go stale. Types like CueGroup, Tracks and VideoSize stay imported here because the method signatures still use them.

For tests, the key thing to pin down is that each callback on a SeriesPlayerListener produces the same observable effect as the interface default would. In particular, calling onEvents, and each deprecated callback, should not throw and should not trigger any extra side effect. A small test that builds the listener, calls every override with simple or mocked arguments, and asserts no exception is enough to catch a wrong overload or a missing method. A compile check against the current player library version confirms every super target exists as a default method.